The topic image-preview adapter passes its row layout to the adapter base class as a raw numeric resource ID. That value is fragile and can point at the wrong layout whenever resources are regenerated. The adapter should reference its layout by name, the same way the other topic adapters do.

Today ScTopicShowImageAdapter hands the integer literal 2131558683 to BaseQuickAdapter as its layout. Android assigns resource IDs at build time, so a hard-coded number only stays valid as long as the generated R table keeps that exact value. Adding, removing or renaming any layout can shift the number. The adapter would then inflate an unrelated layout, or fail, and the ThreeIconsBinding cast in the holder would break. It also says nothing about which layout is meant. The fix is to import the app's R class and pass R.layout.item_image_topic_show, so the compiler resolves the ID and a missing layout fails the build instead of failing at runtime.

The other adapters in this area are being moved to item-specific layout names at the same time, so this one follows that naming. I still need to check that item_image_topic_show exists and that its root data-binding class really is ThreeIconsBinding. A simple inflation test of the adapter's view holder would pin that down.